Several camera resets in MainInstance still force the view to a fixed 1080×1920 portrait size. On devices whose screen differs, the category picker and the main list end up with the wrong projection after a reset. The reset view should match the app's actual screen dimensions, the same as the other cameras now set up.

Right now, when the submit flow cancels or finishes the category picker, `CameraDynamic_Cat` is reset with `setToOrtho(false, 1080.0f, 1920.0f)`. After `databaseLoad()`, `CameraDynamic` gets the same hard-coded reset before `translate(0, 0)`. The splash setup is moving to `app.scrw` and `app.scrh` for both its `ExtendViewport` and its camera. Once that happens, these literal sizes are the odd ones out. A reset would snap the camera back to a different projection than the screen the rest of the app uses, so content gets stretched or offset until something else resizes it.

The fix is to pass `app.scrw` and `app.scrh` at all three reset sites. That keeps each reset consistent with the initial setup, so I'm not adding a new constant. The splash comment still claims hard-coded draw positions assume 1080×1920. I need to check whether any draw coordinates in these screens still depend on that size. A test should confirm that after cancelling the picker and after a database reload, the camera's viewport width and height equal `app.scrw` and `app.scrh`.